When the host-resolution lookup fails, returns no usable info, or cannot map a particular server, nothing is recorded in the cache for those servers. Later lookups then find no entry. Servers that could not be resolved should still get a fallback cache entry, so callers always have something to use.

Right now HostResolver asks the account API to resolve the server list. Only on success, and only when the response info is present, does it walk the servers, run parseServer, clear pinned and call cache.addEntry(orig, zipped). There are three gaps. The onFailure callback ignores the error code and does nothing. The branch where the response info is absent does nothing either. And when parseServer returns null for one server, addEntry is still called with a null zipped value, which probably leaves a useless entry. So failed or partial resolutions leave servers uncached.

I'll route all three cases through cacheFallback. On failure, and when info is missing, it gets the whole servers list. For a single unparseable server, it gets a one-element list holding that original, and the loop skips to the next server so addEntry is never given a null. I want to check what cacheFallback stores and whether it handles pinned itself. Tests should cover API failure, a missing response, and a mix of parseable and unparseable servers, checking that every server ends up cached.